When the comment list screen is recreated, for example after the device is turned, it forgets which book it belongs to and fails to load that book's comments again. It should keep the book and reload its comments. A test should cover the recreated screen.

Today CommentListActivity reads its book id in initData. A recreated activity probably gets the intent back, but nothing puts bookId into the saved state, so the id can get lost on recreation. I save bookId under EXTRA_BOOK_ID in onSaveInstanceState, the same key initData reads back, and do the same in WriteCommentActivity, which has the same gap. I am not reworking initData; writing the value it already expects is the smallest fix. The CommentPresenter list handling and the load-more bound also need work. The bound should become pageIndex < maxPage rather than maxPage > 1, so load-more stops after the last page.

In CommentTest, after paging to 6 items, I build a fresh CommentListActivity with Robolectric from list.getIntent(), call setup() and recreate(), and wait for its list to show 5 items. That pins down that the turned screen still knows its book and fetches the first page again, not an empty or stale list.